The parameters of validateLeaveRequest in RequestFormScreens have names that do not match their roles. "type" holds the message for a missing type, "tokenClaims" holds the date error message, "toHalf" holds the error map, and "toUnfiltered" and "requested" are really the to-half flag and the reason. The doc comment repeats these names, which makes the method hard to read and easy to call wrongly. I want each parameter and the comment to say what it actually is, with no change in behavior.

The method works. It checks that the type state is non-null and that normalizeDate accepts both dates. It collects messages into a MapBuilder and replaces the error state with the built map. It calls buildLeaveRequest only when that map is empty. The trouble is the naming. The MutableState that receives the error map is called toHalf, the real to-half state is called toUnfiltered, the reason is called requested, and the type state has to be called type2 because "type" is taken by a message string. Anyone reading the method, or the doc comment built on those names, gets the wrong idea.

I will rename in place and keep the parameter order. Java binds arguments by position, so existing callers keep working without edits. Reordering the parameters, or grouping them into a holder object, would read better, but it would mean touching every call site for no change in behavior. The local MapBuilder becomes newErrors so that "errors" can name the state it is written into. I will rewrite the doc comment around the new names: pickTypeMessage, badDateMessage, fromHalf, toHalf and reason.

No logic changes. The error keys stay "type", "from" and "to", and the replace-not-merge comment stays. buildLeaveRequest still gets from, to, type, fromHalf, toHalf and reason in the same order. The call sites still need a look to confirm they pass values in the order the new names describe.

A test should pin down a few things. A missing type puts pickTypeMessage under "type". Both bad dates share badDateMessage. A fully valid form clears earlier errors and returns a built request, while any error makes the method return null.